The text-overlay test needs to tap the photo sorter to select the text sticker, but only the edit-screen test can do that, through its own private touch helper. Tests in other classes should be able to send single- and multi-finger touches the same way, from one shared place.

EditScreenTest drives the photo sorter with a private touch helper, which is why it imports SystemClock. Now EditTextTest has to check that text set twice stands in the scene once. The check is to tap the overlay's centre to select it, press Delete, and assert that getImages no longer holds it. Copying the helper would leave two versions to drift apart, so I move it into TestSupport, next to the other shared helpers. EditScreenTest then calls it through TestSupport and drops the SystemClock import.

The helper takes a view, an action and a flat run of x, y pairs, and makes one pointer per pair, with the pointer id equal to its index. Callers put the pointer index into the action themselves, as the pinch test does with ACTION_POINTER_INDEX_SHIFT. An odd trailing value is ignored. I stamp the down time and event time with uptimeMillis, leave the meta state, flags and source at zero, and dispatch with dispatchTouchEvent so the view's normal touch handling runs. The existing drag, pinch and clamp assertions in EditScreenTest should pass unchanged.